The click handlers for the search screen store their target as a plain Object. Every use casts it back to SearchPerformance, and the constructor accepts any object. This hides what the handler works on and means a wrong argument only fails at click time. The parameters are named i and obj, which says nothing. The handler should state its types and names clearly, and a click should do exactly what it does now.

Right now SearchPerformanceClickHandler holds an int action and an Object target. onClick copies action into a local i and casts target to SearchPerformance four times. For action 0 it calls finish. For action 1 it reads etSearchMe, null-checks it, sets the keyword on the filter and then calls initFragment. Any other value throws null. The only real problem is readability and type safety. The casts show the target is always a SearchPerformance, so I type the field and the constructor parameter that way and name them action and target. An unchecked cast in the constructor would keep the Object signature and the hidden contract, so I don't do that. I also drop the local copy of action and the leftover interface comment on @Override.

The order stays the same: the keyword is stored before initFragment, the null check comes before getText, and unknown actions still throw. Callers that pass something other than a SearchPerformance now fail to compile, so every construction site needs a look. It probably makes sense to clean the sibling handlers the same way. A test should pin down that action 0 finishes, action 1 sets the keyword before rebuilding, and other values throw.